The TV dashboard details screen has three problems. Clicking the favorite header action logs the opposite event: favoriting is recorded as an unfavorite and unfavoriting as a favorite. Opening a dashboard from a group in drone mode no longer applies the saved user choices as the initial form tokens, because the drone-mode config is read in the wrong form. An auto-scroll can also still be running after the fragment is destroyed. All three should be fixed so the analytics are correct, drone mode restores selections, and teardown is clean.

In the header action click listener, `selectedBeforeClick` is true when the dashboard is already a favorite, so the click is an unfavorite. The current code calls `logFavoriteClick()` in that branch and `logUnfavoriteClick()` in the other, which is backwards. Swapping the two calls fixes it. The later `setDashboardFavoriteRemote(dashboardId, !selectedBeforeClick)` already uses the right direction, which confirms how the branches should read. A test should click the action in each selected state and check which logger method is called.

For `FROM_GROUP_DRONE`, the fragment reads `ApplicationExtras.droneModeConfig` as a `NavigationByteArray` parcelable and then unwraps `byteArray`. The caller probably now puts a raw byte array into the arguments. If so, `getParcelable` returns null and `setInitialFormTokens` silently never runs. I will read it with `getByteArray` and pass the result straight to `DroneMode.TVConfig.parseFrom`. I still need to confirm that every caller writes a plain byte array under that key. A test should build arguments with a serialized `TVConfig` that has choices for `dashboardId` and check that the tokens are set. It should also check that nothing breaks when the extra is missing.

In `onDestroy`, I will call `stopScroll()` before `unsubscribeAll()` so no scroll callback outlives the fragment. I need to check that `stopScroll` is harmless when no scroll is active.